When a native ad passes through a Parcel, for example across an activity or process boundary, its landing URL comes back null. Priority, description, title and video survive the round trip. The landing URL should survive too, so that tapping an ad after restore still opens its destination.

The Parcelable implementation inside AdResponse writes priority, description, title and then the video via writeParcelable. The constructor that takes a Parcel reads them back in that same order. The class has a landingUrl field, but neither side handles it, so any instance rebuilt from a Parcel has landingUrl null. Parcels are positional. That means I have to add the field on both sides, at the same slot. I'll write it right after title in writeToParcel and read it right after title in the constructor, before the video's readParcelable. Changing only one side would shift every later read and corrupt the video.

A null landingUrl is fine, because writeString and readString carry null through. The existing comment about NativeVideoAd and the class loader is still valid. A round-trip test should marshall an ad whose landingUrl is set and one whose landingUrl is null, with and without a video. It should check that every field, including landingUrl and the video's runtime class, comes back equal. Parcels persisted by an older build would no longer line up, but Parcels probably aren't stored long-term here. That still needs a look.